VehicleAttributesViewModel imports the coroutine flow types under unclear import aliases, SharedFlow as k75 and MutableSharedFlow as no3. Anyone reading the flows it exposes, infoIconClicked and ebikeFrameSizeInfoClicked, cannot tell what kind of flow they are without checking the imports. The file should refer to these types by their real names, as the related view models and providers are being cleaned up to do. Behavior must stay the same.

Right now the view model keeps two private writable flows, _infoIconClicked and _ebikeFrameSizeInfoClicked. It exposes each one read-only through asSharedFlow(). The types are spelled no3 and k75, which are import aliases for MutableSharedFlow and SharedFlow. The code works, but the aliases hide what the public API is. They are also inconsistent across the codebase: elsewhere StateFlow is aliased as ObservableValue, jj4, k0_2 and be5, and those files are getting the same cleanup.

I'll drop the `as` clauses, import kotlinx.coroutines.flow.SharedFlow and MutableSharedFlow directly, and write the declarations with those names. I could instead keep one project-wide alias with a readable name. I'm not doing that, because any alias still makes readers look up the import, and the plain library names are what everyone recognizes. The change is purely about names. The constructed objects are still MutableSharedFlow() with default parameters, and the public types don't change. Callers collecting these flows need no edits, so no test needs to change. The existing tests for emitting on info icon and frame size clicks should still pass and show that the behavior is unchanged. I should also check that no other code in this file refers to k75 or no3.